The pager adapters and their callers call the support library's pager API through one- or two-letter method names such as `c()`, `a()` and `b()`, and the base class is named `v`. This makes the code hard to read and brittle. The pager code should use the real `PagerAdapter`/`ViewPager` method names so that its intent is clear.

In `FavoriteClickListener.onClick`, the code toggles the favourite id in `SharedPrefs` and flips the button's selected state. Then it calls `owner.c()`, and the comment repeats that opaque name. Across the related classes, `c()` is the data-set-changed notification on a class that extends `android.support.v4.view.v`. The adapters and the message handler are moving to `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition` and `notifyDataSetChanged`. Once that happens, this listener's `c()` call probably no longer resolves, so it has to become `notifyDataSetChanged()` as well.

The toggle logic itself does not change. Removing a favourite still only touches local prefs. Adding one still saves the id and, per the comment, also sends a request. The notification still runs on both branches, so the comment should name the real method too. I'm not adding a wrapper around `c()`, because keeping the cryptic name anywhere defeats the purpose.

A test should pin down that each click flips the stored state and the button's selection, and that the owner's `notifyDataSetChanged()` fires exactly once per click in both directions.